In the audio list, rows sometimes show stale state after scrolling. An item with no duration can show another item's duration. An item that is not downloaded can appear without its download button, because the row previously held a downloaded item. Every row should reflect only its own item: a blank duration when there is none, and a download button whenever the file is not yet downloaded.

The bind code in AudioAdapter only writes audioListItemDuration when item.duration is non-null. When the duration is null it leaves whatever text the recycled view already holds. The same one-sided pattern applies to storyDownloadBtn. The button is hidden with gone() when content.checkFileDownloaded(item.title, con) returns a non-empty result, but nothing makes it visible again otherwise. Once a ViewHolder has bound a downloaded item, it keeps the button hidden for every later item it shows. The comments in the code already describe both gaps. The fix is to make each bind set the state explicitly in both branches. That means an empty string when the duration is null, and a call to the existing visible() extension, imported alongside gone(), when the file is not downloaded. I also update the comments to match. I prefer this to resetting views in onViewRecycled, because binding stays self-contained and it also covers rows that are rebound without going through recycling.

One edge case: the click handler hides the button before a download starts. A rebind before the download finishes would show the button again if checkFileDownloaded still returns nothing. That is probably acceptable but worth a look. A test should bind a holder with a downloaded item and then rebind it with a non-downloaded one, asserting the button is visible. It should also bind an item with a duration and then one without, asserting the text is empty.